The round-function contract names its entry point `process`. That name says little about what a round does, which is transform the shared KeccakState in place. The method should be called `transform` throughout, so the interface, BitslicedRound and every caller agree on one clearer name.

BitslicedRound implements RoundFunction and overrides `process(byte[] data, byte[] intermediate)`. It ignores both arrays and applies a fixed sequence of AND/OR/XOR/NOT steps to the words of the KeccakState it was constructed with. Elsewhere the interface is being declared with `transform(byte[] input, byte[] output)`. This class keeps `process`, so its @Override no longer matches anything and the class stops compiling. The fix here is a straight rename of the overriding method. Keeping a `process` alias that delegates to `transform` would only preserve two names for the same operation, so I won't add one.

The Javadoc on the private constructor mentions `process` twice: once where writes land in the shared object, and once where a null state causes a NullPointerException at the first field access. Both mentions need to become `transform` so the comment stays accurate. The method body and its behaviour stay unchanged, parameter names included. Any caller that still invokes `process` on a RoundFunction needs a look. A test should call `transform` through the interface and pin down two things: the shared state's words change in place regardless of the arrays passed, and a null state still throws NullPointerException on that call.